Callers of the shared logging helper in androidx.preference rely on a class called s_2 with methods A, B and v. From those names you can't tell what a call does. The helper should have descriptive names so log call sites across the widgets are readable and easier to maintain.

In VRecyclerView.onScrolled, the first-scroll branch seeds scrolledDx and scrolledDy from computeHorizontalScrollOffset and computeVerticalScrollOffset. It then logs them through s_2.A, passing a StringBuilder, an int value and the "VRecyclerView" tag. Judging from that call, A appends the value to the builder and logs it under the tag, but neither the class name nor the method name says so. The same helper is called in many widgets: dialogs, list content, grids, tabs, refresh and splash views, and a Kotlin utility. So the rename to CommonCalls, with A as logAppended, B as appendTwoPairs and v as logErrorAppended, has to land everywhere at once or the build breaks.

In this file I only touch the import and the single call. The arguments, the log message text and the tag stay exactly as they are. The isFirstScroll handling and the seeding stay as they are too. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same behavior. There is no behavior to test beyond compilation. A check that the log output still reads "onScrolled isFirstScroll mScrolledDx:…, mScrolledDy:…" would be enough.